The integral exchange test only checks that the supplier button label begins with "三明卷烟厂(可用积分", so it never verifies the actual balance. It also never checks that redeeming a gift deducts its points. The test should pin the exact starting balance (1400) and confirm that after a successful exchange the balance drops by the gift's 600 points, so regressions in point accounting get caught.

Right now IntegralExchangeTest opens IntegralActivity, waits until the list has more than one row, and uses a startsWith check on the integral_supplier_btn text. Any number after "可用积分" passes, including a wrong one. After the exchange, the test checks the toast "兑换成功, 提货码" plus the changeId of the last entry in server.list("left", "exchanges"). It then moves on to MyExchangeActivity. Nothing confirms that the server actually deducted points. The seed data probably gives the supplier 1400 points, and the gift costs 600, which leaves 800.

I'll replace the prefix check with an exact assertEquals on "三明卷烟厂(可用积分1400)". After the toast, I'll build a fresh IntegralActivity so the balance is loaded again from the server and not read from the activity already on screen. The label is filled in asynchronously, so I'll TestServer.await until the button's text is non-empty before asserting "三明卷烟厂(可用积分800)". An await on "has text" seems enough, because a fresh button presumably starts empty and gets its label in one update. If the label turns out to be set in stages, I may need to wait for the full string. I'll add a short comment explaining that the 600 is deducted from what is left with the supplier. The MyExchangeActivity checks stay as they are.